The listener dispatch loops in KYCamera copy values into throwaway locals before every callback. They copy `mUid` into `uid`, `camera.getDevUID()` into `uid`, `data.length` into `dataLength`, and `mainChannel` into `channel`, then pass those locals straight to the listener. In one place a local `frameUid` simply mirrors the `uid` parameter. This adds noise to code that is already repetitive and makes the callbacks harder to scan. I want these dispatch sites cleaned up so each callback gets its values directly. What each listener receives and when it receives it must not change.

Every notification path in this class has the same shape. It takes an iterator over `mSimpleIRegisterKalaySDKListeners`, returns early in most loops, casts the next element to `SimpleIRegisterKalaySDKListener`, and calls one `KY_*` method. Before the call, most of these loops declare a local that holds a value already in scope. Examples are `String uid = mUid;` ahead of `KY_UpdateDecodedYUV`, `KY_UpdateDecodedSuccess`, `KY_DeviceStatus`, `KY_StartTalkSuccess`, `KY_StartListenSuccess` and `KY_UpdateDecodedImage`. The `frameUid` local does the same thing for the `uid` parameter ahead of `KY_DecodeVideoFramInfo`.

None of these locals does real work. Each is assigned once, right before the call, and used only as a single argument. Passing the source expression directly gives the same values. I want to inline them so each loop body reads as a cast followed by a call.

Two cases need a closer look. In the audio and frame-data paths, the local holds `camera.getDevUID()`. Inlining it means the getter still runs once per listener per iteration, which is how often it runs today. So the call count and the observed value stay the same, unless something changes the UID in between, and that would affect both forms equally. The second case is `int channel = mainChannel;` before `KY_DeviceStatus`. I am inlining `mainChannel` directly rather than keeping a local. Keeping a local is the likely reason it used a different name: `channel` might collide with, or shadow, an existing `channel` in that scope. Using `mainChannel` directly avoids the question entirely. I also use `data.length` in place of `dataLength` for `KY_ReceiveFrameData`, matching the audio path.

An alternative the code suggests is to pull the repeated loop into a shared helper that takes a callback. I am not doing that here. The loops differ in small ways. Some check a condition and `return` before the cast, while the audio loop doesn't, and several are wrapped in `synchronized`-style blocks (there are extra closing braces). A helper would have to keep every one of those behaviours the same, and that is a riskier refactor than this cleanup calls for. Mixing the two would also make it hard to confirm that nothing behavioural changed.

Comments stay attached to their calls. The note in the frame-info path about passing the latest session, channel index and IO-control values still sits above `KY_DecodeVideoFramInfo`. The note that the audio length is always the full array length still sits above `KY_ReceiveAudioData`. The change has no effect on argument order or on the `mSID`, `avChannelIndex`, `cmdNum` and `cmdReturn` arguments. The file is the only thing that needs to change. The listener interface signatures are untouched, so implementers are unaffected.

The early `return` checks and loop structure are left exactly as they are. A test should confirm that each callback still fires with the expected values, using a recording fake listener registered on a KYCamera. For the mUid paths, the UID passed must equal the camera's `mUid`. For frame-info, it must equal the `uid` argument the method got. The audio and frame-data callbacks must carry `getDevUID()` and the full array length. The main-channel status callback must report `mainChannel`. It is also worth checking that with several listeners registered, each one gets identical arguments.